Publishing a share comment with images currently starts the upload without first checking storage read/write permission. The publish flow should go through the runtime storage permission request, and the share-comment test needs updating so that a successful publish still shows "发布成功" and finishes the activity.

Today the submit button in ShareCommentActivity checks that the user is logged in and that images and content are not empty, then runs PublishCommentTask directly. The activity already has storage-permission callbacks: a rationale handler that only shows a toast, and a denied handler. So the permission annotations exist, but the publish action bypasses them. I'm sending submit through the generated SdCardPermissionHelper.requestPublish instead of running the task directly. That way the permission check applies to exactly the action that needs it. The rationale handler should also call request.proceed(), because a rationale that only toasts leaves the request hanging.

Once submit is gated, the Robolectric test in ShareCommentTest would probably no longer reach the publish path unless WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. So right before clicking btn_submit_share I grant both on the application's shadow. The test should still confirm that the "发布成功" toast appears and that the activity finishes.